Static analysis flags a lot of noise across the app's activities and adapter: redundant casts on view lookups, a needless toString on a value that is probably already a String, and similar warnings. The code should read cleanly and the warnings should go away, with no change to how screens or thumbnails behave.

In this activity, the RecyclerView lookup casts the result of findViewById. With the generic findViewById signature, probably available given the androidx dependencies, that cast adds nothing. The video thumbnail loop calls toString on filePaths[i] before passing it to ThumbnailUtils.createVideoThumbnail. If filePaths is a String array, which I still need to confirm, the call is redundant. I am dropping both and leaving the rest alone: the three-column GridLayoutManager and the MICRO_KIND thumbnails, which can still come back null.

One edge case matters. If a filePaths entry could ever be null, toString would throw, while passing the raw value would hand null to createVideoThumbnail. I need to check that the array is fully filled before this loop. The other classes get the same treatment: casts dropped, unused locals and imports removed, and the LOLLIPOP constant used instead of 21. A quick run should confirm that the grid and thumbnails look exactly as before.